Network-response handlers across the app switch on bare magic numbers (101 for a connection failure, 102 for a success carrying the response JSON) to tell outcomes apart. That is hard to read and easy to get wrong. Handlers should name these outcomes the same way the HTTP helper does, so the meaning is obvious and stays consistent.

The Handler in WateracountActivity switches on msg.what. It treats 101 as a connection failure: it closes the load dialog and shows the "网络连接异常" toast. It treats 102 as success and parses msg.obj as JSON. These numbers are set by whatever posts the message, probably the XUtilsHelper HTTP layer. Repeating them as literals in every activity couples each handler silently to that layer, and a typo would just fall through the switch. I'll import XUtilsHelper and use its FAILURE and SUCCESS codes. The same goes in the other handlers, and ForgetPwdActivity also uses NULL for 100.

The values must match exactly, or the behaviour changes. I still need to check that XUtilsHelper really defines these codes as compile-time int constants equal to 101 and 102. Anything else won't compile as a case label, or it will reroute messages. The existing comment describing 101 and 102 stays accurate. A useful check is that the failure path still closes the dialog and shows the toast, and that a success still reaches the JSON parsing.